The class holding the server endpoints and storage directories, UrlConfig, is being renamed across the codebase. Once it is, SongUploader will no longer compile, because it still refers to the old class for its import, for mySongDir when building the chorus lyric and .hsing upload file paths, and for indexUrl in the upload request. SongUploader needs to point at the renamed class so the project builds again, with upload behaviour unchanged.

SongUploader builds a multipart POST. For one chorus case it attaches a lyric file named after song.timeSpan inside the song directory. It always attaches the recording as timeSpan plus ".hsing" from that same directory. It then sends everything to the index URL with a 30-second timeout. Each of those values except the timeout comes from the old UrlConfig class. Other classes in this same rename, such as HttpReporter, DeletePhotosTask, GiftListActivity and SongRankFragment, already read indexUrl, statsUrl and accompanyDir from ApiUrls. So the class is being renamed across the project, and this file has to follow or the build breaks.

I considered keeping UrlConfig as a thin alias, but then there would be two names for the same constants, and the other call sites are already moving over. So I'm changing the import and the three references to ApiUrls, and nothing else here. The field names stay the same, as indexUrl and mySongDir. Whether ApiUrls actually exposes mySongDir still needs checking, along with any remaining UrlConfig references elsewhere in the project. No logic changes, so the main test is that the project compiles. A unit test, if I add one, should confirm that the upload request still targets the index URL and attaches the file named after timeSpan with ".hsing" from the song directory.